The view holder in DiscoverDataBeanBinder casts the result of findViewById for the divider to View. That cast does nothing and makes the lookup noisy. Related code in other classes has the same kind of cast. The aim is to drop these needless casts without changing behaviour.

In the holder's constructor, each child is looked up with findViewById and cast to its widget type. The divider is cast to View even though the field is a plain View. That cast has no effect and only adds clutter, likely enough to trip a lint warning. The other casts, such as TextView, DiscoverSubView, ImageView and LinearLayout, are narrowing casts. I keep them here because I have not checked whether the compile setup infers the type from the field. Removing only the cast the compiler treats as identity keeps this change from touching anything else.

The same cleanup runs across other classes. It drops casts on gson.fromJson, CommonHelper.fromJson and parseJson, getRefreshableView, and the typed data field in NearbyListUtils, along with an import that is no longer used. Nothing at runtime should change. A build that compiles and a smoke check that the discover list still shows its dividers is enough.